Several server push messages are handled badly in the message receiver. A group-removal notice whose user list merely contains my id as a substring (for example, id 12 inside 112) wrongly deletes my group locally. Send-status acknowledgements and recall notices for messages that are not in the local database crash on a null message. A recalled group message is not saved, so it reappears after reload. A full data reset leaves stale group-member rows behind. These should be fixed so the client stays stable and its local data stays correct.

In the group notify branch (notify type 2), the code checks whether `groupNotify.getUserId()` contains `"" + MeUtils.getId()`. That is a plain substring test on what looks like a bracketed, comma-separated id list. Any id that contains mine as a substring matches, and then `BeanGroup.delDbBeanGroup` drops a group I am still in. I want an exact element match. Parsing the list into numbers would work, but the exact format is unclear. So I strip the square brackets, wrap the result in commas, and search for `,id,`. This handles first, last and single-element lists. It probably assumes there are no spaces after the commas, which I should confirm against real payloads.

Three places call `DbMsg.getDbMsgMsgId` and then use the result without checking for null. In the send-status handler, the existing `d != null` guard only protects the setter, and the code after it probably still uses `d`. I return early there, since an ack for an unknown message has nothing to update. The two recall paths call `backDbMsg.setMsg` right away, so a recall for a message I never stored (for example, after clearing history) throws. Both recall paths sit inside a method that returns a value, so there the guard returns null, matching the existing `return null` at the end of those branches.

The team recall path builds the "对方撤回了一条消息" text and sends it to the UI, but unlike the single-chat path it never calls `DbMsg.upDbMsg`. The recall therefore lives only in memory. I add the update before `MsgManager.sendUserChatMsg` so that both paths persist the same way.

In the reset block, `BeanGroupUSer` is recreated but was never dropped alongside `BeanCompany`, `BeanGroup` and `BeanGroupXpd`. I add it to the delete calls so that its rows are cleared together with the rest.

Tests should cover the id-list match: my id alone, at the start, in the middle and at the end should match, and a superstring id like 112 for me as 12 should not. They should also cover that an ack or recall for a missing msgId does not throw, and that a team recall is still present after reloading from the database.